On the Mine tab, an anchor who is not yet certified taps the become-anchor entry to copy the official account, so they can contact the team. Today the copied text is probably not the account that the login saved from the system configuration. The tap should copy that configured account, and a test should guard this.

In MyFragment, the anchor layout comes from a ViewStub that is inflated once. That path builds the AnchorView and sets up the fans count and online status. As far as I can tell, it never fills officialAccount from the saved preferences. So the become-anchor entry probably copies a stale or empty value, not what the login stored under "official_accounts". The fix is to read that preference in the same inflate step, with "sample_account" as the fallback, so the field is ready before the entry can be tapped. Reading it at tap time would also work. I keep it with the other one-time anchor setup instead.

The test in AnchorMineTest should work the way the app does. It puts "meiliao_official" into AppPrefs first, as the login would. Then it opens the anchor tab for 13800000001 and waits until tv_become_anchor is shown. It taps the entry and reads the ClipboardManager from the activity's CLIPBOARD_SERVICE. That needs imports for ClipboardManager and Context. The assertion pins the exact clipboard text.